Across the Compose lambda wrapper classes, parameters and locals still carry meaningless names like obj, obj2, n and n2, and the same role goes by different names in different files (session, mutableSession). That makes these Function2 invokers hard to read and review. Rename them to describe their roles, consistently, without changing behaviour.

ScheduledCallback takes a SearchViewModel, a ChannelListViewModel and two ints named n and n2. Only n is stored, into $$changed, and n2 is ignored. In invoke, object and object2 are the composer and the changed Integer. The Integer is cast and getClass() is called on it, but its value is never read. updateChangedFlags(1) goes into a local that is also called n, which shadows the meaning of the constructor's n. I'll rename the constructor ints to changed and unused, the invoke arguments to composerArg and changedArg, and the local to changedFlags. Those names match the other invoker classes getting the same treatment.

This is a rename and nothing more. Every cast, the getClass() check, the constant 1 passed to updateChangedFlags, and the argument order into ResultsCountHeader stay exactly as they are. I'm keeping the field names as they are, and the odd fact that the stored $$changed is handed to ResultsCountHeader as a plain argument rather than fed into updateChangedFlags. That needs a separate look, not a quiet fix here. The only thing to verify is that compilation and existing screen behaviour are unchanged.